Each ad network adapter names the same ideas differently: the network's own SDK, the mediating SDK, the ad unit id, the ad size, the per-object source lookup and the activity hook. In some adapters "getSdk" even means the mediator. This makes the shared adapter contract confusing, and callers cannot rely on consistent names. The AppLovin native adapter should follow the same uniform contract as the other adapters while returning exactly what it returns today.

Today the AppLovin native adapter exposes getMediatorSdk, getAdSdk, getAdUnitId, getAdSize and onActivityAttached as functions. Its source lookup is an overload, getPlacementId(objectToSearch), which sits right beside a no-argument getPlacementId() that returns Void?. That pairing is easy to misread. Other adapters use yet more names for the same slots, such as getBuiltInSdk, getSdkType, findTagIn and extractCrid. I am moving all of them to one contract: getSdk() for the adapter's own network, read-only properties for mediatorSdk, adUnitId and adSize, getAdSource(objectToSearch) for the lookup, and attachActivity for the activity hook. Properties fit here because these values have no arguments and look like state.

The bodies stay the same. getSdk still returns AdSdk.APPLOVIN. adUnitId still falls back to an empty string, not null, when there is no MaxAd. adSize still uses the MaxAd's size and otherwise the native format's default dimensions. getAdSource still prefers a non-empty mediator ad unit id under MAX mediation. That check now reads the mediatorSdk property instead of calling the old function. getAdId and the no-argument getPlacementId keep their names.

The base contract and every other implementer have to change together, or the overrides will not compile. Java subclasses probably override the Kotlin properties as getMediatorSdk() and getAdSize(). Any callers of the old names still need a look. A test should pin down that the values are unchanged. Under AdSdk.MAX with a non-empty mediator ad unit id, getAdSource returns that id. adUnitId is empty when there is no MaxAd. adSize falls back to the native default. getSdk reports APPLOVIN.